When the cursor sits right after a face code in the middle of the message, the delete key removes only a single character, which leaves a broken face code behind. Deleting a face should work wherever the cursor is, not only at the very end of the text. When the character just before the cursor is a closing ], the whole face back to its opening [ should go.

In the delete handler, the code takes `temp.substring(iCursorEnd - 1)`, which runs from one before the cursor to the end of the text. It then compares that string with "]". So the whole-face delete only fires when the cursor is directly after a ] that is also the last character. For "hi[ab]" with the cursor at the end, "[ab]" goes. With the same text plus " there" after it, only one character goes. The start is also found with `temp.lastIndexOf("[")` over the whole string, so even with a fixed check it could pick a [ that comes after the cursor.

I will take just the one character before the cursor, `substring(iCursorEnd - 1, iCursorEnd)`. I will also search for [ backward from `iCursorEnd - 1`, so the deleted range always ends at the cursor and starts before it. If no [ comes before the cursor, one character goes, as before.

Tests should cover four cases:
- A face mid-text with the cursor after its ]: the whole face is deleted.
- A face at the end: the whole face is deleted.
- A ] with no earlier [: one character is deleted.
- A later [ after the cursor: it is ignored.